The position JSON converter still works in terms of the old Position base type and reads the "type" field through ParseUtils. The fixed and relative position entries are now PositionTemplate subclasses, and the type helper has moved. The converter should read, resolve templates for, and write PositionTemplate values, keeping the same rules: only fixed and relative entries are accepted, and anything else is rejected.

Right now serialize casts its argument to Position, and toJson takes a Position. deserialize returns a Position and gets the required "type" string through ParseUtils.getRequiredType. It then looks that type up in context.templates() and keeps the existing holder only if it is a Position. FixedPositionEntry and RelativePositionEntry now extend PositionTemplate, so these signatures and the instanceof check have to move to PositionTemplate. If they don't, the template lookup stops matching and serialize throws a ClassCastException. The type-reading helper now lives on TemplateResolver2 as getRequiredType. It raises a missing-value error when "type" is absent and a type mismatch when it is not a string, so I switch the call to it rather than keeping a separate copy. That is a plain retargeting with no behavioral redesign, and I also update the comment about rejected subclasses to the new name.

The branching stays as it is. A template that is a FixedPositionEntry gives "fixed", a RelativePositionEntry gives "relative", and any other PositionTemplate subclass throws IllegalResponseException. toJson still throws for null or unknown entries. Remaining references to Position elsewhere probably need a look too. Tests should pin down several things: round-tripping fixed and relative entries, resolving a template by type, rejecting a foreign PositionTemplate subclass, missing or non-string "type" errors, and toJson(null) throwing.